In the cart list, removing a shop's last product does not always handle that shop's header correctly. The check for a header left at the end of the list looks at the list as a whole, not at the header of the shop being edited. The wrong header can be dropped, and the wrong total taken off the cart. Separately, a sku with no attribute map shows no price or hints and does not respond to taps. Both should behave like any other cart entry.

When an item is removed, the adapter finds the CartShopItem whose shop id matches and decides whether that header should go. Today the first case fires when items.size() > 2 and the last element of the list is a CartShopItem. That condition says nothing about shopPosition. It can fire for this shop just because some header sits at the end. It also skips the case where this shop's header is now last but the list has two or fewer entries. The intent is "this header is now the last entry". So I'll test shopPosition == items.size() - 1 directly and update the comment. The follow-on effects stay the same: the header is removed, addTotal is set, and the shop's whole total comes off the cart. A test should remove the only product of a shop that is not at the end of the list and check that no other header disappears. It should also remove the only product of the last shop when few entries remain.

In the sku binding, everything after the getAttributeMap() call, including price, hints and listeners, sits inside the map != null check. A null map therefore leaves the row unbound. Rather than restructure that block, I'll replace a null map with Collections.emptyMap(). The loop then builds an empty description and the rest binds normally. The null check becomes redundant but harmless. A test should bind a sku with a null attribute map and expect a price and working click handlers.